The order item adapter refers to its layouts and views by raw numeric resource IDs, such as 2131558941 for the expand row and 2131363431 for the name text. These numbers break silently whenever resources are regenerated, and nobody can tell from them which layout or view is meant. The adapter should use named layout and view references so that it stays readable and keeps pointing at the right resources across builds.

Right now onCreateViewHolder picks one of three layouts by integer literal, depending on viewType: 1 for expand, 2 for collapse, anything else for the default order row. OrderViewHolder binds line, delete, name, currency, options, price and quantity through @BindView with bare integers. Those values are only valid for one particular R generation. Adding or removing any resource can shift them, and the inflation or binding then quietly hits the wrong view or fails at runtime. I'm replacing each literal with its R.layout or R.id name: legacy_order_item_view, legacy_order_item_view_expand and legacy_order_item_view_collapse for the layouts, and legacy_order_item_line, legacy_order_item_delete and the other legacy_order_item_ fields for the views. I won't add lookup helpers or use getIdentifier. Static R references are checked at compile time, and ButterKnife needs constant values anyway.

The generated OrderViewHolder_ViewBinding has to match. It also gets the R import and the same named IDs, so the annotation and the binding cannot drift apart. All its lookups are findOptionalViewAsType, so a wrong ID that matches no view would leave a field null rather than throw. That makes careful pairing of each field with its name important. This file probably needs an R import too, which is worth checking. A test should inflate all three view types and assert that every OrderViewHolder field binds to a non-null view of the expected class.